The camera controller is hard to read and to maintain. Its public field `mode` does not say what it holds, and the bind and resolution code is full of names like `cameraProvider2`, `bindToLifecycle`, `i`, `i2`, `cameraInfo2`, `qualityArr` and `arrayList`, which hide what each value is for. Anyone changing camera binding, zoom or quality selection has to trace every line to follow it. The controller should carry names that state each value's role, with camera behaviour unchanged. Callers that use the public field must keep working under its clearer name.

The controller does two things here. The bind method unbinds everything from the provider, binds the preview and image capture use cases to the activity through the current selector, stores the returned Camera and sets the zoom ratio on its CameraControl. All of this sits inside a catch that swallows any exception. The resolution method picks a CameraInfo at index 0 when the selector is the default back camera and index 1 otherwise. It reads the supported qualities, filters UHD, FHD, HD and SD (in that order) down to the ones the camera supports, and asks QualitySelector for the resolution of the first match. The logic is sound enough to follow. The problem is the names.

The public field `mode` is the most misleading name. Judging by how it is meant to be used, it holds an exposure index, so I am renaming it `exposureIndex`. Inside the methods, the locals get names for their roles. `provider` and `bound` replace the numbered provider and the local named after the `bindToLifecycle` method. `backCamera`, `index` and `qualityIndex` replace the bare selector and counters. `qualityCameraInfo`, `cameraInfos`, `preferred`, `available` and `supported` replace the numbered or type-named collections. The comments already there still fit once the names match them.

I am keeping this purely a rename. The resolution method looks up the camera info twice with the same index rule, once for the resolution lookup and once for the supported-quality query. Merging those would be tidy, but it changes the structure, and it belongs in its own change where it can be checked separately. The same goes for the empty `available` list. As the existing comment says, `get(0)` throws IndexOutOfBoundsException when none of the four qualities is supported. The renaming does not touch that path, and whether and how to handle it is a separate decision rather than something to fold into a readability pass.

Some edge cases have to behave exactly as before. If the provider is null, the bind result is null. `com.bumptech.glide.c.i` is then called on it, which is probably a null check that throws, and the surrounding catch absorbs that before the zoom call. The index rule for front and back cameras must stay identical in both lookups. The filter must keep its order so the highest supported quality still comes first. The null check on `supportedQualities`, with its call to `com.bumptech.glide.c.J("supportedQualities")`, keeps its message string, because that string names the field, not a local.

Renaming a public field means every reader and writer of `mode` elsewhere has to move to `exposureIndex`, so I need to search the project for each use, including any place that reads it through the controller instance held by the capture screen. That screen is getting the same treatment: its view model delegate, grid flag, controller local and executor local are being renamed, and it is picking up an import for a provider listener. I should check that those edits still agree with the controller's public members.

Since no behaviour should change, tests should pin the current results. With a fake provider, the back selector must use info index 0 and any other selector index 1. Given a supported set such as FHD and SD, the chosen resolution must be the FHD one. A successful bind must store the camera and apply the zoom ratio, and a null provider must leave the controller without throwing out of the bind.